The integration test for the Area 5 demo page checks the rendered radio buttons, checkbox and date picker, but it does not check the user picker or the string-table input on that page. A regression in the reviewer list or the keywords entry row could go unnoticed. The test should also assert that the page renders the reviewer picker launcher, the reviewer table with its preselected user, and the keywords input with its existing row.

Right now the test builds an array of expected HTML fragments, `parts`. It asserts each one is a substring of the rendered `html` and uses the fragment itself as the failure message. The array ends with the date picker construction for `due`. The simplest way to widen coverage is to add more fragments to the same array. The loop needs no change, and each new piece reports itself on failure.

For the reviewer picker I want the onclick that calls `popup.launchPicker` with the encoded userPicker URL and the `reviewers` element id. I also want the list header row with the Remove and Reviewer columns. Then I want the existing reviewer row for `_5_11`, with its remove checkbox, hidden pre-checkbox and a link to Ada Lovelace. For keywords I want the label, the text input with the `addStringTableRow` link and the help text, the first row's remove checkbox for `genes`, and the hidden `keywords.row` index of 0. These values probably come from whatever seeds the demo page, so I still need to check that before fixing them. Because the match is exact, the single versus double quotes, the doubled spaces and the class names (`bWhite`, `bLight`) have to be copied exactly as the taglibs emit them. The long fragments can be split with string concatenation to keep them readable.